When a user selects a level in the project selection flow more than once, the units passed on include units from earlier selections, because they keep piling up. Only the units of the currently chosen level should be passed on, so the unit list matches the selection.

Inside the background work of ProjectSelectionTask, the code walks the cached snag project's entities and their levels. When a level id matches runnable.fragment.levelId, it records blockName and calls addAll on runnable.fragment.snagUnits with that level's units. Nothing ever empties snagUnits, so each run appends to whatever the fragment still holds from earlier selections. The existing comment even says the list accumulates across repeated clicks. I want to clear snagUnits once, next to where towerName, blockName and currentStageId are reset, before the lookup starts. Clearing inside the match branch would also work for one match. Doing it up front also covers the case where the cached project's id does not match or no level matches. Then the list is left empty rather than stale, which seems right given the names stay null in that case too.

The stale comment at the addAll has to be rewritten to describe the new behaviour. snagUnits is a fragment field touched from this task, so I should probably check whether anything reads it concurrently while the task runs. A test should select one level and then another, and assert that snagUnits holds only the second level's units. A second test should assert that a non-matching project leaves snagUnits empty.